Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies are identical or nearly so. One shared wait should live in the common test base so every test polls the same way.

StartConversationTest defines a private static await(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 50 ms. ShareIntoAppTest, FriendPopoverTest and RichNotificationTest hold the same copy. ChatConversationTest has a longer variant that takes a message, runs tasks one at a time, advances ShadowSystemClock and asserts at the end. I want one wait in StandInsTest, which all these classes extend, and each test just calls await(...) through inheritance.

In this file that means deleting the private helper and its BooleanSupplier import. The calls to await stay unchanged. The Looper import may still be needed elsewhere in the file, so I need to check that before dropping it. The inherited version must be accessible and keep the single-argument form these calls use, presumably alongside the message-taking form. The tests should still pass with the shared wait.